HttpUtil mishandles some responses and leaks connections. A response that carries no entity, such as a no-content status, makes the request code fail, when it should simply give a null body. Each request also leaves its one-off HTTP client's connections open, and the clock-accuracy check leaves its URL connection open. These resources should be released after every use.

Right now the request path calls httpResp.getEntity().getContent() without checking anything. When the server answers with a status that has no body, getEntity() can return null and the call throws. The existing comment already says a null stream should leave body as null rather than an empty array. The entity-less case should behave the same way, so I guard getEntity() for null and let the existing is != null check handle both. The client is built for a single request and never shut down, so its pooled connections stay open. A finally block that calls getConnectionManager().shutdown() covers the success path and every catch branch, including the HttpException throws. That is simpler than closing streams one by one along each path.

In the clock check, the URLConnection is connected only to read getDate(). I disconnect it right after reading the date, which means casting to HttpURLConnection. That cast assumes the URL is http or https, which I should confirm at the call site. Tests should cover three things: a 204-style response yields a null body and no exception, the connection manager is shut down even when an IOException maps to code 3, and a missing Date header (date 0) still counts as accurate.